Some API calls crash the app instead of reporting an error. When a response can't be parsed or no response body stream is available, the request should end with a normal failure callback carrying the response text and status code, not a NullPointerException.

In onPostExecute, which runs on the UI thread, the code checks mResponseCode for 200 or 201 and then reads lV3Response.mSuccess. If lV3Response was never assigned, probably because parsing failed or an exception occurred earlier in the background work, that dereference throws and the app crashes. The fix is to check for null first and send the call to mCallback.onFailure with the raw string and mResponseCode. I'm not going to invent a fake response object, because a missing parse result really is a failure. The onFailure call pattern matches the code path that already exists.

readStream has a related gap. Its comment says it never returns null, but if it is handed a null InputStream it will probably fail when it wraps that stream in a BufferedReader. Returning an empty string keeps that promise. I still need to check how callers obtain the stream, since an error response can come without one. Tests should cover a null lV3Response with a 200 code, which must reach onFailure, and a null stream, which must give back "".